When the My tab loads the member's details, the server replies contain the user's name, card number and phone number, and today those replies end up in the log. Personal data must stay out of logcat. The test should guarantee that.

In MyTabTest, after `raise(token, 3)` the test rebuilds the tab with `myTab()`. It then checks the toasts on `tv_myMember`, `tv_protocol` and `button1`. Those replies carry the user's name, card number and phone. The problem is probably that the networking or response-handling code logs the raw reply body, so this data lands in the log. I need to find where that logging happens and remove or redact it. That code lives in other files, which still need a look.

To pin this down, the test walks `ShadowLog.getLogs()` right after the tab is built. It asserts that no message contains "张三", the `CARD` constant or "13800000000". Passing the message as the failure text means a leak points straight at the offending line. I check the actual fixture values rather than scanning for digit patterns. That keeps the assertion exact and avoids false hits on ordinary numbers or timestamps.